The gateway overview detail screen's model is having its history and time increase/reduce LiveData fields renamed to drop the old "m" member prefix. The hand-maintained binding for that screen still reads the old field names, so once the model changes it no longer compiles. The binding needs to read the renamed fields while behaving exactly as it does now. The history section must still be hidden only when the history value says it is displayed, and observers must still be dropped when the model or a field is null.

In OverviewGatewayDetailBinding2, when the dirty flags hit 0x19, the binding reads model.mHistoryModel and registers it in LiveData slot 0. It does this even when the value is null, so the observer on the previous LiveData is let go. It then reads getValue() and isDisplay(), and maps true to View.GONE and anything else, including a null model, LiveData or value, to View.VISIBLE. In a later block it reads model.mTimeIncreaseReduce, registers it in slot 2 (also with null), and takes its getValue(). Both reads go straight to fields on the model, so they break as soon as the fields become history and timeIncreaseReduce.

The fix is to point those two field reads at the new names and bring the "read model.…" comments in line, so the comments describe what is really read. I am keeping the local variables, such as modelMHistoryModel, modelMTimeIncreaseReduce and the long visibility variable, under their current names. They are local to this method. Renaming them would touch many lines without changing behaviour and would make the slot numbering harder to check against the cases in onFieldChange. The slot indices 0 and 2, the calls to updateLiveDataRegistration that run even with null, and the GONE/VISIBLE mapping all stay the same.

The edge cases are the ones the comments already call out. A null model must still trigger updateLiveDataRegistration with null in both slots, and a null history value must still leave the view VISIBLE. Beyond this file, I still need to check where the fields are declared on the model, and any layout expressions, other bindings or activities that still refer to mHistoryModel or mTimeIncreaseReduce. A grep over the project should find them, and they have to move in the same step or the build fails.

A test should pin the visible behaviour, not the names. It should bind a model whose history value has isDisplay true and expect the view to be GONE. It should set the value to false, or to null, and expect VISIBLE. It should bind a null model and expect VISIBLE with no crash. It should also replace the model and check that posting to the old history LiveData no longer rebinds. For the time field, a change posted to its LiveData should reach the views bound to it through slot 2.